When the network service stops, the app never finds out. The "disconnected" toast never appears. The home screen's network status icon and the Settings entry for the service state stay on "started". The stored state also stays wrong. The only way the existing test reaches the stopped case is by pushing a Stopped status into the app store by hand. I want a real stop, such as the notification's stop action, to flow through to all of these places, the same way a real start already does. The test should prove this end to end, without faking the state.

Right now PublicNotificationService.onCreate builds a StatusPoller on a MainScope that the service owns. It sends each emitted status to the app store as OuinetStatusChanged, and onDestroy cancels that scope. So the poll only lives as long as the service does. The moment the service is torn down, nothing is left to notice that the front-end is gone, and ouinetStatus in the store stays at Started. On top of that, OuinetRequestTask only updates OuinetPrefs.lastStatus when the status call gets an answer. A dead front-end, which by definition gives no answer, leaves the last known state untouched. Either problem alone would hide the stop. Together they make it invisible.

I'll move the poll out of the service and into AppComponents, on a scope that belongs to the process. It starts once, behind a synchronized guard, so a restarted service doesn't stack a second poller. It keeps dispatching OuinetStatusChanged to the app store after the service ends. The service then just asks AppComponents to start polling and no longer keeps or cancels a scope, so its coroutine imports go away. I'm not keeping the scope in the service and skipping the cancel, because that would tie an unowned scope to a dead service instance. A process-level owner is the honest place for it. The type backing the poller has an unclear name, and I won't rename it here.

In OuinetRequestTask, a status call with no response should record "Stopped" rather than leaving lastStatus alone. That way the next poll reports Stopped and the store moves. The poll body runs through ContinuationLambda. That class probably needs to extend the library's real suspend-lambda base so the flow actually runs, and I'll keep cases that can't build out of the build rather than drag their missing types in.

Edge cases to watch: a status call can fail before any endpoint is stored, and that now reads as Stopped. That's probably fine, since nothing is running yet. Stopped also maps through ServiceState.valueOf, so the literal has to match the enum name exactly.

The test should drive a real stop. I'll send ACTION_STOP to the service through startCommand and await ouinetStatus == Stopped in the store. Then I'll check the disconnected toast and that the home ceno_network_status_icon was created from ceno_disconnected_icon. After navigating to Settings, the ouinet_state preference summary should read ouinet_state_stopped, and OuinetPrefs.getOuinetState should agree. The explicit idleFor of 15 seconds before awaiting Started can go, since await should cover it. I'll pull the settings-fragment lookup into a small helper because it's now used twice, and stop importing AppAction.